The favorites list screen misbehaves in three ways. Loading keeps running after the user leaves the screen, and a late failure, or the cancellation itself once leaving stops the work, can still pop a network error on a screen that is gone. Searching after choosing a sort shows results in the unsorted order. Applying a filter crashes when a favorite's material type is missing or not among the known types. Leaving should stop pending work quietly. Search should keep the chosen sort. Switching sorts, including back to default, should work from the original order. Untyped items should be excluded, not crash.

The presenter is a CoroutineScope whose context is Dispatchers.Main plus a single Job held in a val. Nothing ever cancels that Job, so a load started in a launch outlives the screen. Its catch block takes any Exception, prints it and calls view.showNetworkError(). If I simply cancel the scope in destroy(), the CancellationException thrown at the suspension point is itself an Exception. It would land in that catch and show the error I am trying to hide. So I override destroy() to cancel() before super.destroy(), and at the top of the catch I call ensureActive(). That rethrows when the scope is cancelled and lets genuine failures on a live screen still reach the error view. The other presenters in the set get the same destroy-and-ensureActive treatment.

The sort problem is in applySort. It builds a sorted copy from filteredComponent and passes it to view.setData, but never stores it. applySearchQuery iterates filteredComponent, so a search falls back to the unsorted order. I want to store the sorted list back into filteredComponent. That alone creates a new trap. Sorting an already sorted list works for the A–Z and Z–A cases, but SORT_DEFAULT would no longer recover the original order. So onSortApplyClick should call applyFilter instead of applySort. The filter rebuilds the list from the full component in its original order, and the sort then runs on that. I should confirm applyFilter actually ends by calling applySort, and check any other caller of applySort for the same assumption.

In applyFilter, materialTypes and chooses are parallel arrays indexed by indexOf(option). An item whose StringOptionComponent is absent gets option "", and one whose type is unknown gets an option that is not in materialTypes. In both cases indexOf returns -1 and chooses[-1] throws. Using getOrElse with false leaves such items out, which matches "kept only when the checkbox is set."

Tests should cover four cases. Destroying during a pending load, or while it fails, must not call showNetworkError. Search after a non-default sort must return results in sorted order. Choosing default after A–Z must restore the original order. Filtering a list containing an item with an empty or unknown type must not crash and must exclude that item.